The string helper in the wallet utils package is still called StringUtil, while every neighbouring helper (LogUtils, ToastUtils, AppUtils, ShareUtils) uses the plural Utils form. The odd one out makes imports easy to get wrong. The browser, list and red-packet screens should all use the consistently named helper, with blank and not-blank checks behaving exactly as they do now. This matters because these checks guard URL loading, titles, sharing and JavaScript bridge calls. Any change in what counts as blank would quietly change which pages load and which shares go out. Stale package imports in the same files should also be corrected.

OuterBrowserActivity leans heavily on the string helper. It uses StringUtil.isBlank and StringUtil.isNotBlank to decide three kinds of things:
- In onCreate, whether to fall back from the "url" extra to "jumpUrl" and then to offlineUrl.
- Whether shouldOverrideUrlLoading and onPageStarted record a new url.
- Whether onPageFinished replaces the title.
The same checks gate the share button, the parsing of bannerRightButtonText, and nearly every @JavascriptInterface entry point: openImage, openApp, shareGameText, shareGameImage, shareCapture, shareLink, openWebView, updateTitle. The share board listener and the push handler in onMessage use them too. None of that logic needs to change. The only problem is the class name.

The helper is StringUtil, singular. It is imported from com.belveria.wallet.utils right beside LogUtils, ShareUtils and ToastUtils, so the naming is inconsistent. I am moving every caller to StringUtils in that same package. BrowserActivity, BaseListActivity and RedPacketDetailActivity all call the same two methods and need the identical change.

BaseListActivity has a second problem. It imports ValidationCallback from utils.Callbacks, while OuterBrowserActivity and BrowserActivity import it from utils.callback. I am correcting that import to the lowercase package while I am in the file.

I am choosing a straight rename at every call site. Two alternatives are worse:
- Keeping StringUtil as a thin alias would leave both names in circulation, and the inconsistency would survive.
- Replacing the calls with android.text.TextUtils.isEmpty, which BrowserActivity already uses for the html check, would change behaviour. If the project's isBlank treats whitespace-only strings as blank, as the name suggests, then TextUtils.isEmpty would start letting a whitespace title overwrite the "title" extra. It would also let a whitespace jumpUrl reach runOnUiThread in onMessage.

So StringUtils.isBlank and isNotBlank must keep exactly the current semantics for null, empty and whitespace-only input. I still need to look at the helper class itself to confirm that. It probably means renaming the file and class rather than writing new methods.

Several call sites depend on the exact null handling:
- In shareBoardlistener, StringUtils.isNotBlank(shareEntity.getTitle()) runs after a branch that only guards shareEntity for the copy_link case. That means the helper must accept a null title without throwing, just as it does now.
- The nested check in resolveRightButtonText on anotherParams[0] can receive an empty string when the text starts with "&". It has to stay blank in that case.
- The checks on packageName[0] and packageName[1] in openApp must reject an empty half of the comma-separated value.

The rename touches more than the four files I have open. Every other reference to StringUtil in the project needs the same update, or the build breaks. I will search for any remaining imports of the old name and any remaining imports of utils.Callbacks. If anything outside the app module references the helper, that needs a look as well.

A test should pin down the helper's contract so the rename cannot drift:
- isBlank returns true for null, "" and a whitespace-only string.
- isBlank returns false for a string with visible characters.
- isNotBlank is always its exact negation.

For behaviour, a useful case is OuterBrowserActivity started with a blank "url" extra and a non-blank "jumpUrl". It should still load the jumpUrl. With both of those blank and offlineUrl set, it should load offlineUrl. Beyond that, a clean compile of every module is the main guard that no reference to StringUtil or the old callback package is left behind.